The upload progress reported by ChunkedUploader has to follow the renamed fields of the progress data it emits. The throughput field is now `rateBytesPerSec` and the completion flag is now `finished`. Until the uploader uses these names, the code does not compile, and whatever consumes upload progress gets nothing.

ChunkedUploader builds a progress object at two points. It builds one per chunk inside the upload loop, with `uploadedBytes`, `totalBytes`, `etaSeconds` and the measured `bps`. It builds a final one after the loop, with uploaded equal to total, a rate and ETA of zero, and a completion flag set to true. Both calls use the named argument `bytesPerSecond`, and the final call also uses `done`. The progress type's fields are being renamed to `rateBytesPerSec` and `finished`, so those named arguments no longer line up. I only rename the arguments at the two call sites. The values and call order stay as they are, so the loop update and the final zero-rate, zero-ETA update keep meaning the same thing.

Other code probably reads these fields too, such as the progress UI or notification code and any observers checking the completion flag. I still need to look for old references across the project. Those should all fail to compile rather than misbehave. A test should confirm two things: the last emitted progress has `finished` true with uploaded equal to total, and intermediate updates carry the computed `rateBytesPerSec`.